After the profile screen is recreated, for example on rotation, its fields stay editable instead of read-only. The edit button may also fail to restore the correct look. A restored profile should start read-only and become editable only through the edit button, the same as a fresh start.

In onCreateView the fragment builds a ProfilePresenter. On a fresh start it uses the view alone. On a restore it also passes the ProfileModel taken from savedInstanceState under "key_profile_model". Only the fresh branch calls setFieldsReadOnly. That call, according to the comment, captures the field backgrounds and locks the fields. A restored instance therefore skips both steps, so the fields come back enabled. Any later edit toggle probably works from backgrounds that were never captured. The fix is to call setFieldsReadOnly once, after either branch, and to update the comment to say both paths lock the fields.

I should still check that setFieldsReadOnly does not overwrite the restored model's text. It should only change enabled state and backgrounds. I also need to check whether a user who was mid-edit before rotation now loses edit mode. I accept that for now, since the model, not the view, is what gets saved. A test should rebuild the activity from a saved Bundle and wait for city_input to be filled. It should then assert the field is disabled, tap ib_edit_profile, and assert the field is enabled.